Callers of the list wrappers (ExamPlanList, CoachAuthList, CoachCardInfoList, and others) must cast every element, or the whole list, to the bean type. These casts are noisy, hide type errors until runtime, and leave unused imports. Callers should get correctly typed elements directly.

Right now the login fragment's plan-sync callback casts each element of ExamPlanList.getList() to ExamPlanBean before it hands the element to planDao.insertPlan. That only makes sense if getList() returns a raw or loosely typed list. The same pattern appears in other places: CoachAuthBean casts in the user center, user-info and ranking screens, CoachCardBean casts in the student fragment, and an ArrayList<CoachCardBean> cast before setHandle. The root cause is that the wrapper classes do not carry their element type. I plan to give them typed lists, so getList() returns a List or ArrayList of the bean, instead of adding helper accessors on every caller.

Once the wrappers are typed, the casts become redundant. I drop them, and with them the now-unused ExamPlanBean and CoachCardBean imports. In RankingListActivity, setHandle and addAll need getList() to return something they accept, so the declared return type probably has to be ArrayList there. That still needs checking. The other element-level casts, such as recordList, also need a look. Behaviour stays the same, including the get(0) call on a possibly empty list. What a test should pin down is that everything compiles without casts and the plans still get inserted.